Failure codes passed to SDK callbacks are bare negative numbers spread across many classes, so callers cannot easily tell what a code means or compare against it reliably. The phone-number lookup's JSON-error failure should report a named, shared code while keeping the same value callers already see.

In getDevicePhoneNumber, the success handler reads "phone" from the returned JSON. If that throws a JSONException, it calls callback.onFail(-100) and sends a failure UT event that also carries -100. The same -100 stands for a JSON error in DeviceState, DeviceBinderBle and CloudDataCenter, and -200 stands for a parameter error there. The meaning lives only in comments and convention, so the callback value should come from the shared ResponseCode class as FAIL_JSON, with the import added.

This only holds if FAIL_JSON still equals -100. I still need to check that, because external callers may compare against the literal. The UTMini call keeps its literal -100 for now, and it must stay in step with the callback code. The other literal codes in the sibling classes change to named codes in the same pass. A test should feed a response without a "phone" field and assert that onFail receives -100, and it should check that a valid payload still reaches onSuccess with the phone string.